The network settings type is named `NetworkInfo2`, which says nothing about what it holds. It carries the connection type, a performance tier and buffer settings. Callers and readers need a name that describes this. The rename should leave behaviour unchanged wherever the type is used.

At the moment `CameraManagerUtil.getNetworkInfo(context)` returns an `app.settings.NetworkInfo2`. In the service factory I read its `settings` to get `BufferSettings`, and its `type` name, lowercased, to key the buffer targets. `DownloadController` reads its `tier` to choose a concurrency profile. The object is really a profile of the current network that drives buffering and concurrency, and the "2" suffix hides that, so I'm renaming the type to `NetworkProfile`. I'm not adding a wrapper or alias alongside the old name, because keeping both would leave the confusing name in place.

This is purely a rename. The `settings`, `type` and `tier` fields keep their names, and the local variable `networkInfo` can stay as it is to keep the change small. Besides the class declaration, every importer needs its import and declared type updated. That includes `getNetworkInfo`'s return type, which probably also needs changing. Compilation is the main check. An existing test of the buffer-map construction should still pass unchanged.